The purchase-guide test builds the purchase screen directly with a hand-typed "type" extra of "gnjs". Because of that, it never checks that a user can actually reach the guides from the app. If the Home tab's purchase entry broke or sent the wrong type, the test would still pass. The test should start where a user starts, on the Home tab of the main screen, tap the guides entry, and check that this leads to the guides list.

Right now purchaseGuidesOpenTheirPage logs in as u1001 and builds GardenPurchaseActivity with an intent I write in the test. That skips the only real route to the screen: the entry in the Home tab's grid on MainActivity. A wrong target class or a wrong "type" on that entry would go unnoticed. The sibling tests are moving toward starting from the real entry point. GardenServiceTest now opens its S16 to S18 screens by tapping the grid_yfw entries and following the intent the tap starts, so I want this test to do the same.

I'll build MainActivity and find the grid_ycm GridView. I wait until it holds three entries, since it probably fills from a request, then click row 2. I take the next started intent with HomeTabTest.next and use assertOpens to check that it targets GardenPurchaseActivity with "gnjs". Then I build the activity from that same intent instead of a new one. The rest stays as it is: waiting for two rows in list_purchase and checking row 1 for "玩教具配置清单". Using a fixed index is weaker than matching by text the way the service helper does, but it is acceptable here because assertOpens checks the type straight away. The class comment should also say that the guides are reached from their Home entry. I still need to confirm that assertOpens takes the type as its third argument.